The splash-window factory methods in CTermWindowSplash each build the window into a local variable and then return that variable on the next line. The local has no other use, so it adds noise and draws "unnecessary local before return" warnings from static analysis. The factories should read more simply while behaving exactly as they do now: same constructors, same arguments, same titles and messages. This belongs to a wider tidy-up across the terminal window classes.

Three static factories work the same way today: getSplashX3Reconnect, the X3 connect factory, and the one that waits for a terminal id. Each resolves a title and a message from aCreator.getResources(), assigns a new CTermWindowSplash to wResult, and returns wResult immediately. The wait-for-terminal-id factory also passes wNbCols and wNbLines. The temporary is never read, logged or changed between the assignment and the return, so returning the constructor call directly is equivalent. I keep the title and message locals. They are used as arguments, and the comments next to them explain how the message is built: user id, folder and language in that order, and the timeout divided by 1000 with integer division. Inlining those would make the code harder to read.

The related cleanups in other window classes are of the same kind. They inline a boolean that is used only once before an if, and they drop casts that are no longer needed. None of them changes any signature, so callers such as the one that sends getSplashConnect's result need no changes. Since this is a pure refactor, I am not adding tests. The useful check is that existing coverage still passes, and in particular that the terminal-id splash still shows the timeout as seconds and still gets the column and line counts it was built with.